The music picker test, where a song is searched, downloaded and selected, does not drive the search screen reliably under Robolectric. It depends on laying out the activity and focusing the search field, and it fires the soft keyboard's search action, which also tries to hide the keyboard. The downloaded song also has no playable duration. The test should run the search and the selection without depending on window focus.

Right now musicIsSearchedDownloadedAndSelected lays out the search activity through TextVideoWordsTest.layout, calls requestFocusFromTouch on the AutoCompleteTextView, and then sends onEditorAction with IME_ACTION_SEARCH. That search action also hides the soft keyboard, and hiding the keyboard needs a focused window. A Robolectric activity built with setup() probably does not have one, so the test relies on layout and focus tricks only to satisfy the keyboard side effect. I'll send IME_NULL instead, which is what the Enter key delivers. The search listener probably treats that the same way. I need to confirm the search activity's OnEditorActionListener accepts IME_NULL, or the list will never fill. With that, the early layout and focus calls go away. The later layout call, after the results arrive, stays because the list rows have to be laid out before anything is clicked. I'll add a comment at the call so nobody switches it back to the search action.

A selected song is played, and ShadowMediaPlayer has no media info for an arbitrary source. I'll register a media info provider that returns a 5000 ms duration for any source, so preparing the downloaded file works. Music.getPath now falls back to a music folder path built from the id, which is probably where the download lands. The test should still check that two results appear and that the chosen song is downloaded and selected.